The scripted app runner that drives the TV app under Robolectric cannot get through screens with video or tabs. When a player sets a video source, the host's media player has nothing to play and the run breaks. A click step on a tab label does nothing, because the tab indicators never react to clicks. The runner should let any video the players set play normally for a minute, and clicking a tab's text should switch to that tab, so walkthroughs cover those screens.

Right now run() sets the device ID, builds VCGameSplashActivity and settles. Nothing tells ShadowMediaPlayer what a data source contains, so a player that sets an arbitrary video source probably ends in an error or exception instead of a playing video. I'll register one media info provider on ShadowMediaPlayer before the splash activity is built, answering every DataSource with a MediaInfo of 60000 ms duration and 0 preparation delay. A catch-all provider fits better than registering per URL, because the runner cannot know which sources the players will pick. It has to be set before the first activity starts, since players may load video straight away.

For clicks, the step finds a view by its text, then climbs parents until it reaches a clickable view and calls performClick. Under Robolectric a TabHost's tab indicators have no click listeners, so that click changes nothing. While climbing, if a parent is a TabHost, I'll call setCurrentTabByTag with the step's text after the six-character prefix and return early. That assumes each tab's tag matches its visible label; that needs a look for every TabHost the app builds, since a mismatch would quietly leave the tab unchanged. The check sits inside the loop, so it only applies when no clickable view comes before the TabHost. A test should check that a click step on a tab label makes that tab current, and that a screen with a video player gets past preparation.